On the patrol capture screen, tapping "下载" does not save the picture even when the user has already allowed storage access. The same happens on the other download and photo-picker screens. Once storage is granted, the download should save the image and say so.

Today the tvDownload handler calls PermissionUtils.isGranted with the literal "android.permission-group.STORAGE", and PermissionUtils.permission with the same literal. That literal is a group name, not a real permission. PermissionUtils probably does not map it to the storage permissions it stands for. So isGranted probably stays false after the user grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and onGranted, where the save happens, never runs. I will pass the library's own group constant, PermissionConstants.STORAGE, to both calls, since the library probably expands that value into the real permissions. I prefer this to hard-coding the Manifest permission strings, because the call sites keep asking for a group and the request and the check stay in step.

The same literal appears in TaskApplyActivity, ImageCenterApplyActivity and TaskDetailActivity. OfflineSubmitActivity also uses a camera literal alongside it. All of them need the same swap and the new import, or those screens keep failing silently. The denial path stays a no-op.

A test should grant both storage permissions on the application, tap "下载" on the capture screen, and expect "图片已保存到相册" on screen.